The filter-playlist tap handler still uses the old `util` helper package and the unclearly named `g_2` class to show the confirmation dialog for restricted categories. Sibling listeners have already moved to the shared utilities and dialog classes. This handler needs to match them so it compiles and behaves the same way.

Today `FilterPlaylistDelayedTask` first checks `AppUtils.isRestricted` on the name of `playlists.get(k)`. For a restricted name it builds a `g_2` with the activity, `selectedIndex` and a `FilterPlaylistCallback` in mode 1; that confirmation path later calls `loadItems`. Any other name calls `loadItems` at once. The helper comes from `util.AppUtils`. The other listeners I'm touching (`MovieLoadRunnable2`, `LiveTvRunnable`, `SeriesLoadCallback`, `PlaylistMovieCallback`) now import `utils.AppUtils` and construct `app.ui.DialogHolder` in place of `g_2`. I'll do the same here rather than keep a separate path. Mixing both dialog classes across screens would leave two ways of gating the same kind of load.

I'm keeping the arguments and their order exactly as they are: activity, `selectedIndex`, callback mode 1. I'm also keeping the quirk that the restricted check reads index `k` while the dialog gets `selectedIndex`, since changing that is outside this task. I still need to confirm three things: that `utils.AppUtils.isRestricted` has the same meaning, that `DialogHolder`'s constructor takes this shape, and that `FilterPlaylistCallback` satisfies whatever listener type it expects. The `g_2` import becomes unused and can be dropped later. A test should pin down two cases. A restricted name opens the dialog and, on confirmation, reaches `loadItems`. An unrestricted name calls `loadItems` directly with no dialog.